Photos opened in the editor should never decode wider or taller than 2048 px, since full-size bitmaps waste memory and can crash on low-end devices. Only some image sizes are clearly covered today, and nothing guards against a regression for photos between 2048 and 4096 px. I want automated coverage proving that both a mid-size and a very large photo come back at most 2048 px long.

Photos go through CommanUtilsApp.modifyOrientation with a file path and come back as a Bitmap. I expect it applies a power-of-two sample size to keep the longest side within 2048 px before fixing orientation, but I still need to check how it picks that size. The risky case is a photo between 2048 and 4096 px. With power-of-two sampling, a 3000 px side has to be halved to 1500, because sample size 1 would leave it over the cap. A 4096 px side should come out at exactly 2048. Checking both pins the boundary: the first catches any rounding that keeps the photo at full size, and the second catches over-sampling of a photo that divides evenly.

I'm adding this to CoreUtilsTest, which already runs under Robolectric and has a context. For input I'll use the Screens.png helper from testsupport, which probably writes a solid-colour PNG of the given size to a file. I'll give each image its own file name in the context's cache directory. Wide, short images make width the longest side, so asserting only the width is enough. A solid colour is fine because only the dimensions matter. No production code changes.